The scale's weight readings travel over the event bus as a class named QuantityEvent, and connect status travels as TradeOperationResult. These names do not say what the events carry, so the weighing screens are hard to read and easy to wire to the wrong event. Each event should be named for what it carries.

The weighing activity's onSendWeightEvent subscribes on the MAIN thread to QuantityEvent, which BluetoothScaleService posts through postWeightEvent. Other event classes in the trade package have the same problem. TradeOperationResult carries bluetooth connect status. PickStopEvent means "ignore exception trade". ExceptionTradeListHolder means "confirm exception trade". I want one class per meaning, named for it, so a subscriber's parameter type states what it listens to. EventBus dispatches by parameter type, so the names are the contract.

I could keep QuantityEvent and only add a comment, but that would leave the misleading type in every subscriber signature. Instead I rename across the service and all subscribers together: GoodsWeightActivity, BulkWeightActivity, CheckWeightActivity and BluetoothScaleServiceTest. If a poster and a subscriber disagree on the class after the rename, delivery stops with no error. The weight payload stays a double. The scale test should show that a posted reading still reaches a subscriber typed on the new weight event with the same value.